The DAO classes for I18n and the other entities are full of casts such as (I18n)entity, even where the value already has that exact type. These redundant casts make the generated-style code noisy and raise IDE and lint warnings. The DAOs should read cleanly, without casts that do nothing, while keeping exactly the same behaviour.

In I18nDao, the overrides updateKeyAfterInsert, readEntity and both bindValues variants take a parameter already declared as I18n. Each then forwards it to a helper (updateKey, readEntityInto, bindStatementValues, bindDatabaseStatementValues) with an explicit (I18n) cast. The class extends AbstractDao<I18n, Long>, so the static type is already I18n and the cast is an identity conversion. It adds no runtime check and only triggers "redundant cast" warnings. The fix is to pass entity directly. Overload resolution cannot change, because the argument's static type is the same with or without the cast.

I could silence the warning with a suppression annotation instead. That would leave the clutter in place, and the same pattern repeats across the other DAOs: MuscleGroupDao, MuscleGroupTemplateDao, MuscleGroupDayTemplateDao, SexI18nDao and ProgramParameterDao. Removing the casts is simpler and consistent across all of them. Nothing else in I18nDao needs to change, since no signatures change. Behaviour is unchanged, so a test only needs to confirm that an I18n entity still round-trips: insert it, check that the row id is assigned back as the key, then load it again and compare the fields.